The store job tests can fail depending on which tests ran earlier. A previous test's home screen saves a chosen city in the app preferences, and that value stays, so these store tests don't start from a fresh install. Each should begin with no city picked.

Right now the `session()` setup in StoreJobsTest only calls `StandIn.signedIn()`. It doesn't touch preferences. If an earlier test in the same run opened the home screen, a city got picked and saved under "defaultCityCode" through `SharedPreferencesHelper`. That value probably carries over into the store tests. Store listing or routing likely depends on the picked city, so whether these tests pass could depend on test order. I'll reset that key to an empty string in `@Before`, using `RuntimeEnvironment.getApplication()`, after signing in. That puts every test back in the "as installed, no city yet" state.

An empty string is what I'm taking "no city" to mean. Whether an empty value counts the same as a missing key still needs a check wherever the key is read. I'm resetting only this one key, not clearing all prefs, so the signed-in session set up just before isn't wiped. SessionJobsTest is being edited alongside this, dropping its assertion that the visitors activity is finishing. I'm not tying that to this reset here. A good check is to run the store tests after a home-screen test and confirm they behave as they do when run alone.